The shared base class for the running-game tests is carrying helpers that only one test class uses, namely the reflective grid copy, the blank-tile check and the "game shown" condition. It is also written in a wordy pre-lambda style with anonymous Condition classes everywhere. That makes the base harder to read and pushes anything that can throw into awkward try/catch wrapping. I want the base trimmed to what every game test needs: start the game, press a key and wait, and paint the screen. Conditions should be short and able to throw checked exceptions, and the test behaviour should stay the same.

Right now RunningGame starts the headless MIDlet and exposes await, press, paintScreen and textInBar. It also holds grid(), which reads PuzzleBoard's private "grid" field by reflection and returns a column-by-column copy, plus blankAt and gameShown. Condition.holds() declares no exceptions, so blankAt has to wrap grid()'s reflective exceptions in a RuntimeException. Each wait is an anonymous inner class. The reflection helpers are used only by GameMidletTest. WinTest needs only await, press, paintScreen and textInBar.

I'll have holds() throw Exception. That lets a condition call grid() directly with no wrapping. Since await calls holds(), await now throws Exception, and so does press. Test methods already declare throws Exception, so nothing upstream breaks. With a single abstract method, Condition can be written as a lambda, and the startup and key-taken waits become one-liners. I'm keeping the interface rather than switching to a JDK functional interface. BooleanSupplier can't throw and Callable<Boolean> would mean unboxing, and a named Condition keeps call sites readable. The java.lang.reflect.Field import leaves the base. The captured col/row no longer need to be final, because lambdas only require effectively final.

grid(), blankAt and a replacement for gameShown move into GameMidletTest. I'll write that replacement as awaitGameShown, which also holds the message text that callers used to pass. GameMidletTest also gets a showOtherScreen helper that puts a Form in front of the game and waits for it. I have to convert that class's and WinTest's remaining anonymous conditions, such as the shuffle, pause, resume, win and engine-end waits. There's no new behaviour to test. Both classes should pass as before, which confirms that the 500-iteration polling and the grid copy semantics are unchanged.